Parameter and local names in the teaching and library screens are meaningless: `string`, `b`, `i`, `t1`, `flater`, `chgb`, `_audio`, `myInstance`. Readers cannot tell what a value means without tracing callers. Rename them to describe their role, with no change in behaviour.

In the TeachingContract view interface, `showMessage(String string)` and `showProgress(String string)` name the parameter after its type, and `switchToggled(boolean b)` hides that the flag is the switch's checked state. I'm renaming these to `message`, `message` and `isChecked`. Java interface parameter names are not part of the signature, so implementers keep compiling whatever names they use. The change is purely about readability, so there's no behaviour to pin down with a new test; the existing build and tests just have to pass.

The same problem shows up across the teaching and library code, so I'm doing those files too. Adapter callbacks get `viewType` and `position`. The offset listener gets `verticalOffset`, the comparator `other`, and the broadcast audio `broadcastAudio`. The slide transitions get `enterTransition` and `exitTransition`. The unused `backStateName` local in the library fragment also goes, since the back stack already uses `getUniqueId()`.